The education and agreement links are crossed. Opening the charity education page shows the registration agreement, and opening the agreement shows the education page. Each constant should load the page its name describes, so users see the right content where they expect it.

In H5Urls, URL_EDUCATION points to registrationAgreement.ftl and URL_AGREEMENT points to charityEducation.ftl. The comments even admit the names and paths disagree. Any screen that opens one of these by name therefore loads the other page. The fix that matches the names is to swap the two paths and rewrite the comments to plainly describe each page. I could instead swap every call site, but that leaves misleading names in place for the next person. Fixing the constants is one change in one place.

The risk is a caller that has already worked around the mismatch by using URL_AGREEMENT to get the education page. After the swap, that caller would break. I still need to search for uses of both constants and confirm each expects the page its name says. A small test should assert that URL_EDUCATION ends in charityEducation.ftl and URL_AGREEMENT ends in registrationAgreement.ftl, so the two cannot be crossed again unnoticed.